In search, if a page of results loads without page metadata, the screen crashes instead of showing what it has. When page info is missing, the search should keep working: show the results, turn load-more off, and treat it as having no next page.

In the non-empty branch of the search result handling, the code calls pageBean.isNextPage() twice with no null check. One call sets the load-more flag on refreshLayout and the other passes the next-page flag to resultAdapter.setSearchState. A few lines later the code checks pageBean != null before reading getShow(), so a null pageBean is clearly expected. That means the two earlier calls can throw a NullPointerException before the guarded block ever runs. Where pageBean comes from, and whether the other files touched alongside this one change it, still needs a look.

I'll guard both calls inline with pageBean != null && pageBean.isNextPage(). A missing page then reads as "no next page": load-more is disabled and the adapter's next-page flag is false. That seems the sensible default because there is nothing known to fetch. The alternative is an early return, but that would skip setSearchState and the rest of the branch. The empty-first-page path is left alone. A test should feed a non-empty load with a null pageBean and assert three things: no crash, load-more disabled, and the adapter state recorded with next-page false.